Only the account-jobs test can simulate the phone having no network, because the offline helper is private to that class. I need a new test that checks menus loaded from the server are kept when the server later can't be reached, and it needs the same offline simulation. Make that helper usable from any test.

Right now AccountJobsTest has a private offline(block) helper. It reaches into RetrofitClient's private static okHttpClient by reflection and evicts its connection pool, so no kept-alive socket skips the proxy. Then it points http.proxyHost at 127.0.0.1 port 9, with nonProxyHosts empty, runs the block, and clears all three properties in a finally. The new MenuManagerTest needs exactly this behaviour: load the menus once, then call MenuManager.init again with the network cut and assert that MenuManager.items still equals what the server returned. Copying the helper into a second class would let the two copies drift apart.

So I'm moving it unchanged into the shared test utilities file, next to awaitMain and launchApp, as a top-level function. The OkHttpClient import goes with it, out of AccountJobsTest and into this file. Existing callers in AccountJobsTest should still resolve to the top-level function without edits. I'm keeping the eviction and the finally cleanup so one test cannot leave the proxy set for later tests.